The system-message view holder takes its custom-views callback typed to return ViewError, even though the callback is only run for its side effect. Callers passing an ordinary Kotlin lambda returning Unit don't fit that signature. The callback's return type should be Unit, consistent with the other message view holders.

SystemMessageViewHolder's constructor accepts customViews as a Function1 from MessageListItem to ViewError and hands it unchanged to the BaseMessageViewHolder super call, along with the binding root, the style, and mask 20, which per the comment leaves listeners and the view model at their defaults. The ViewError result looks meaningless for a hook that just decorates the item. The outgoing-call view holder is getting the same correction, so BaseMessageViewHolder's constructor probably expects a Unit-returning function. If so, this holder would stop compiling or passing through cleanly unless it matches.

I'll change the parameter's return type to Unit and replace the o.ViewError import with kotlin.Unit, since nothing else here seems to use ViewError. That is less awkward than keeping ViewError and adapting the callback. The super call and the null check on the binding stay as they are. I still need to check the callers that construct this holder, and whether any other holder subclasses still use the old type. A test should build the holder with a Unit-returning lambda and confirm the callback reaches the base class and gets invoked.